The market-data and portfolio column constructors pass a bare 5 as the alignment argument to the Column base class. Nobody reading a call site can tell what that number means, and the comments only say it is "passed through unchanged". The alignment should be readable at every call site and keep behaving exactly as it does now.

In AskColumn the constructor hands columnId, weight, the literal 5, R.id.COLUMN_6 and the header strings to the MktDataColumn superclass. Sibling columns such as AskSizeColumn, HighColumn, OpenColumn, BidColumn, AccountColumn and PartitionedPortfolioColumn do the same. The 5 goes into the slot that reads as a gravity value, and android.view.Gravity.RIGHT is 5, so swapping in the named constant leaves behaviour unchanged. A shared local constant would also remove the magic number, but Gravity is the vocabulary the views already use. Still, I want to look at how Column consumes that argument before I commit to the idea that it really is a gravity and not an index. The comment in AskColumn calls it "slot 5", and that wording becomes misleading.

Each file needs the Gravity import. I'll apply this to every column that passes 5, including those that use COLUMN_3, COLUMN_5 or column_1 as the view id. I'll leave alone any column that passes a different literal. A test should pin down that the alignment stored for these columns still equals 5 and that header cells still render right-aligned.